The class that holds a dialog's two texts and its options has no test. Its texts should be wrapped at 155 pixels, the first with font1 and the second with font2, and its options kept as given. A test should pin this down so the class can be moved and renamed safely.

The constructor takes a byte, two strings, a String array, a short array and a short. It wraps the first string with BitmapFont.font1.wrapLines at width 155 into textFieldB, and the second with BitmapFont.font2.wrapLines into StringConstants. It stores the options array in text and the short array in pageId, both by reference. The class is also moving into the app package under a new name. A regression would show up as a different line count or a copied array.

I am adding the check to the existing wrapping test in GraphicsTest, right after the wrapLines assertions. That test already runs with the fonts loaded, so I don't need a separate fixture. The long first text, "aaaaaaaaaa bbbbbbbbbb cccccccccc", should come out as two lines with "cccccccccc" alone on the second. The short "d" should stay one line. I use assertSame on the options array to record the reference behaviour exactly, because assertEquals would also pass if the array were copied.